The old-bank account test in MoneyTest covers only a single top-up. It checks that the property tab shows 100.00 and that the trades list has exactly one row. That cannot tell whether the trades list lays out several transactions properly, one row directly under the next, or whether a second top-up adds to the balance. We want the test to make two top-ups from the account page, 100 and then 50. It should then check that the balance reads 150.00 and that both trades appear in order, stacked with no gap or overlap.

Today theOldBankAccountOpensAndListsItsTopUp opens the account page from the property tab's bank row. It taps dz_button_01 once, enters 100 in RechargeOrCashActivity, and confirms the SMS code, which should come back with function "充值". After that it reloads piggyBank, expects the old bank row to show "100.00", opens the record list and waits for TransactionsActivity's list to hold one child. A single row says nothing about how rows stack. A list whose item height filled the screen, or whose rows overlapped, would still pass.

I'll run the top-up sequence over the amounts "100" and "50", reusing the same CurrentBankActivity page. The second tap on dz_button_01 goes through the same click handler. Elsewhere the test calls laterTap() before a repeat tap, which probably guards against some click debounce, so I'll call it at the start of each iteration. Calling it on the first pass as well costs nothing and keeps the loop uniform. Each iteration builds its own RechargeOrCashActivity and SmsPiggyActivity from next(...). It still asserts the "充值" function, so a failure points at the right top-up. The javadoc changes to describe two top-ups and the trades list.

After the loop the balance row should read "150.00", since the account page's top-ups accumulate. The list wait becomes getChildCount() == 2. To check the layout I'll assert that the first child's bottom equals the second child's top. That single comparison pins down both "no gap" and "no overlap", and the wait for two children fails if an item layout uses match_parent height, because then the second row would be off-screen and never attached. I expect the first row to be the 100 top-up and the second the 50, which assumes the list shows trades oldest first. If the trades come back newest first, the order assertions need a look. I'll keep the "充值" style check on row 0 and check tr_money as "+ 100.00" and "+ 50.00".

In StartTest, the others add a recursive check that no TextView's text or hint equals its own resource entry name, and a height check on the splash picture. Those are separate screen-correctness checks. Nothing there needs to change in this test.